A push whose notification_type matches none of the handled types, such as "topic", already opens MainActivity when tapped. But the notification it builds does not show the push's title as its text, so users see nothing useful. It should read like a normal message notification.

In MyFirebaseMessagingService, the final else branch covers any notification_type not matched earlier. It builds an intent to MainActivity with goToIntent set to "chat", dataaction "0" and deepLink true, and wraps it in a PendingIntent. Unlike the earlier branches, which call notification.setType (DISCUSS, for example), it never sets a title, body, category or type. That is probably why the posted notification has no meaningful text and no channel. I want to fill those in the same way the other branches do: the title "MeetNepali", the body taken from pushData.get("title"), category "msg" and type "Message". Type probably maps to the channel id, so this should route it to the "Message" channel.

The intent and tap target stay as they are. In PushFeedbackZoomUpdateTest I'll push a "topic" notification with a title and a sender_id. The test should check three things: EXTRA_TEXT equals the title, getChannelId() is "Message", and tapping opens MainActivity.